The page-content builder for the scroller, LorviDorCardsBuilder, and its sibling builders keep their captured values in fields named with a leading dollar sign ($viewModel, $cardData, $index). Their constructor parameters have meaningless names like lorviDorContentViewModel, panelData and i. This makes the classes hard to read and awkward to reference from Java. I want these fields and parameters to have plain, descriptive names (viewModel, cardData, index) across the related builders, with behaviour left exactly as it is. What children get added, in what order, and with which arguments should not change.

LorviDorCardsBuilder holds three public final fields, $viewModel, $cardData and $index, set from a constructor whose parameters are named lorviDorContentViewModel, panelData and i. Its invoke method checks the ViewScope argument and adds three vif children in order. Each is gated by its own supplier on the view model: CyroNexVisibleProvider, ShowFlagSupplier and ShowProgressSupplier. After those it adds a RankCardPage slot driven by an ActivityTimeHandler, and then the alert dialog. The names are the only problem. The dollar-prefixed fields read like synthetic captures, and the parameter names say nothing.

I'm renaming the fields to viewModel, cardData and index, and naming the constructor parameters the same, so the assignments read this.viewModel = viewModel and so on. I'm keeping the constructor's parameter order (view model, card data, index). That way the only caller I know of, ScrollerBuilder, passes the same values positionally. I could use this pass to reorder arguments or make the fields private. But the fields are public, so some other code may read them directly, and I'd rather keep this a pure rename. The "$this$View" string passed to checkParamNotNull stays as it is, because it is a diagnostic message and not an identifier.

The same rename has to happen in ScrollerBuilder, BackgroundBuilder, LorviDorBackgroundBinder and ActivityTimeHandler. LorviDorContentRenderer and PanelItemRenderer also drop their $this$-named locals in favour of plain parameter names. Any other code reading the old $-named fields also needs a search and update, or it stops compiling. A test should pin down that a built page still adds the three conditional children in the same order, with the same card data, view model and index. It should also check that the RankCardPage slot and the alert dialog are still added on every build.